Three problems in the kendoku applet. Typing a digit that is no longer a candidate for the cell still fills the cell with it. Undo history from one puzzle carries over when another puzzle is loaded. Revealing a cell's letter can put the undo move-start mark on the wrong entry. Players should only be able to type live candidates, and undo should only ever step back through moves in the current puzzle.

The key handler accepts any digit from 1 to xSz. It pushes an undo entry and then fills sol, even when status[xCur][yCur][i] is already 0 because that value was ruled out. I'll add that candidate check to the condition so typing an eliminated digit does nothing. A test should type a digit that has already been ruled out for a cell and check that sol stays 0. The puzzle-loading routine never resets undoIndex, so entries from the previous puzzle stay on the stack and could be undone against the new grid. Setting undoIndex to 0 after loading fixes that.

The reveal path sets undoS[undoIndex - 1] right after calling updateUndo. That assumes updateUndo always pushes an entry. If it pushes nothing, which probably happens in some cases, the flag lands on the previous move's last entry. On an empty stack it would index -1. Instead I'll save undoIndex before the move, let the updateSolveStatus cascade run, and set undoS at the saved index only if undoIndex has grown. The cascade stays above the start mark either way, so undo still removes the whole move. The digit-key path keeps its current marking.